ResumableTask's coroutine bodies cast their state arguments to an opaque type named fx3, and in places type a local as ux5. These names say nothing about what the value is. In fact the value is a Compose mutable state holder, read with getValue and sometimes written. Readers cannot tell that a branch is watching reactive UI state, and the neighbouring classes that pass these same objects around are being moved to the real Compose state types. This file should speak the same vocabulary, with no change in behaviour, so the code can be read and checked against its callers.

In several branches of ResumableTask, arg2 is cast to fx3: kinds 3, 7, 14 and 17, the page-loading branch, and the lifecycle sync branch. Two of these bind the result to a local declared as ux5. The code then calls getValue on it. It compares the value with null before calling store.loadPage, or casts it to rd3 and compares it against rd3.RESUMED. The shape fits Compose's MutableState, with State as its read-only supertype. The companion files agree. MediaSaveCoroutine and BackgroundTask cast the same kind of argument to MutableState, and the read-only local in MediaSaveCoroutine is typed State. So fx3 corresponds to MutableState and ux5 to State.

I plan to import androidx.compose.runtime.State and MutableState. Each cast to fx3 becomes a cast to MutableState<Any?>. Each local declared as ux5 becomes State<Any?>. I'm keeping the read-only State type on the two locals, location and lifecycleState, rather than widening them to MutableState. They were declared with the narrower type on purpose, and those branches only read through them. That distinction is worth preserving.

The type argument is Any? because Kotlin needs one for a generic, and the callers hand in heterogeneous values. The lifecycle branch already casts getValue's result to rd3 itself. A more specific type parameter would turn into unchecked-cast warnings and imply guarantees nobody checks. Only the type argument goes unchecked at runtime, because of erasure, so a wrongly typed argument still fails where it did before: at the cast, not at the use site.

Nothing else in the control flow changes. caseIndex handling, the RESUME_ERROR failures, and the check that load happens only while the value is non-null all stay as they are. I still need to look over the remaining branches for any leftover fx3 or ux5 references, and check the other callers that construct ResumableTask. A test should confirm that a branch given a MutableState holding null completes without calling loadPage, while a non-null value does call it. The lifecycle branch should also sync only when the state is at least RESUMED.